Across the app, view lookups cast the result of findViewById to the target type even though the call is now generic and infers that type. These redundant casts clutter setup code and draw lint warnings. Remove them consistently so view wiring reads cleanly, with no change in behaviour.

In MainMapActivity's onCreate, the drawer, toolbar and drawer layout are each fetched with an explicit cast: WaygDrawer, Toolbar, DrawerLayout. Since findViewById is declared generic with a bound of View, the compiler infers the type from the assignment target. The casts are noise, and lint flags them as redundant. The same pattern shows up in activities, fragments, view holders and custom views such as ProfileActivity, TutorialFragment, SquareButton and ProgressIndicator, so I am cleaning them all in one pass rather than file by file. While I am in ProgressIndicator, I am also renaming the parameter of show(boolean) from "how" to "visible" so it reads clearly.

Behaviour does not change. A wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The catch is that inference only works where the target is a typed variable or field. Calls chained straight off findViewById, such as setOnClickListener, need no type, and those stay as they are. The build probably needs a compile SDK or support library new enough to provide the generic signature, so I should confirm that. Compiling the code and running lint for redundant-cast warnings is the real check. A smoke test that opens the main map and toggles the drawer would confirm the wiring still holds.